Exporting a mind map as PNG does not build. The fragment's export path calls an image-creation routine it cannot reach, and the background-colour lookup uses a form the theme manager does not offer. PNG export should compile and save an image painted with the theme background.

Right now the image work lives in a private top-level extension, createImage. A private top-level function is visible only in its own file, so MindMapFragment.createImage() cannot reach it. That method launches on Dispatchers.IO and calls createImageTask with the fragment passed as an explicit first argument. I'll make the helper internal, name it createImageTask, and have the fragment call it as an extension with just the width, height and dialog. I won't simply reuse the name createImage, because it would sit beside the fragment's own no-argument member createImage() and make calls confusing to read. The PDF helper gets the same treatment, becoming createPdfTask.

The canvas fill also needs a fix. ThemeManager is a Kotlin interface that declares getBackground() as a function, so property syntax like background does not resolve. I'll call getBackground() directly.

A test should export a PNG and check that the file is written. It should also check that the image is filled with the theme background rather than the black that RGB_565 starts with.